The static fields on GameScreen have misleading names. The field called battleView holds the GameMenu, which runs menus, lists, dialogs, digit entry, toasts and messages. The field called menuManager holds the BattleScene. A static int named cameraY is actually the key-lock mask that isKeyMasked checks. Readers of the battle code and of the tests keep misreading which object does what. Please give these fields names that match what they hold. Update every caller, the tests included, so behaviour stays exactly the same and the code reads honestly.

On GameScreen, battleView is declared as a GameMenu and built with new GameMenu(this). menuManager is a BattleScene built with new BattleScene(this). The names are swapped relative to their types. A line like menuManager.paint() inside the inBattle branch looks like menu drawing, but it actually paints the battle. battleView.addMessage in QuestManager looks battle-specific, but it is the general menu's message queue used on the field. cameraY is worse: its own doc comment admits it "also acts as" the key-lock mask for isKeyMasked. The name promises a camera coordinate and the field holds input gating. Nothing here is a behaviour bug. It is a naming problem, and it makes every reader stop and check types.

I'm going with a pure rename: battleView becomes gameMenu, menuManager becomes battleScene, and cameraY becomes keyLockMask. The first two names simply follow the class names. That is the least surprising choice, and it avoids the trap of trading one wrong description for another. I considered adding accessor methods or moving the fields. I'm not doing that, because the callers reach these statics directly all over the codebase, and a rename keeps the change mechanical and reviewable. I'll also reword the cameraY comment so it plainly says the field is the key-lock mask, without the "also acts as" hedge. Before committing to that name, I should probably check whether anything still reads cameraY as a real camera offset. If something does, the field may really have two roles, and renaming would need more thought.

Everything that touches these fields has to follow. In GameScreen that means construction, the clearEffects call during release, the toast and digit resets when a map loads, and the battle branch of the update loop. In BattleScene it means the calcAttack and calcRecovery calls that read maxAttack through the static, and the drawUIMuster, drawSkillList and currentIndex calls in the skill-select UI state. QuestManager's refresh and hand-in code need updating too. So do the test classes that inspect menu state directly, and that includes this event test. Its assertions read messages[0], listOpen, tab, dialogOpen and digitsVisible on the menu object, and all of them move to gameMenu. Other files probably reference these names as well. The compiler will list every one, and I'll let it do the sweep rather than trust a text search.

The values the tests assert don't change. Quest acceptance still puts message 132 first, hand-in still puts 133 first and grants level or exp, and the shop and crafting screens still land on tabs 1 and 0. The warp list, difficulty dialog and hint digit entry behave as before, and choosing the second challenge-box option still closes the list without starting a battle.

Verification is the existing suite passing unchanged apart from the field names. That shows the GameMenu and BattleScene instances are the same objects under new names.